The product-edit screen's presenter and the nutrition model are hard to read. The presenter reaches its view through an accessor with an unclear one-letter name, so it is not obvious that calls go through the view-state layer. The product's weight-scaled nutrient methods carry a "For" suffix that sits oddly beside the plain per-100 g getters. I want the presenter to use the MVP library's standard view-state naming. I want the scaled values to read as natural overloads of the existing getters. Behaviour and displayed numbers must not change.

Today ProductEditPresenter sends every view update through c(): titles, product name, addSuccess on cancel, the CPFC line and the weight picker items. It is unclear what c() is, though it probably returns the view state that ProductEventBroadcaster provides. That broadcaster queues each call as a command and replays it to attached views. Its base types and its apply method also have unclear names, and I am moving it onto MvpViewState and ViewCommand, with AddToEndStrategy. So the presenter should call getViewState(), the library's accessor. I still need to check that BasePresenter exposes it and that nothing else relies on c().

On Product, getCaloriesFor, getProteinsFor, getFatsFor and getCarbohydratesFor scale the per-100 g values to a gram weight. Java can overload on arity, so I rename them to getCalories(int) and the like, next to the existing no-argument getters. The class comment gets the matching wording. I keep the bodies as they are. Calories still cast to int, so they truncate toward zero: 250 kcal at 33 g stays 82. The macros stay float, so 12.5 g per 100 g at 40 g stays 5.0. The presenter still formats calories with %d and macros with %.1f.

The rename breaks every caller, so Meal's four total methods and the CPFC loop in FoodIntakePresenter move to the new names in the same step. Any other callers also need a look. A test should check that the overloads give the same results as before at the truncation boundary. It should also check that showValues passes the same four formatted strings for a given selectedIndex.